In CaptureSessionCallback, the CameraEffectPlugin reference is named `config` as a constructor parameter and as a public field. The object is the plugin itself, not configuration, so the name misleads readers. It should be renamed to reflect what it is, with no change in behaviour.

CaptureSessionCallback takes a CameraRecorder owner, a CameraDevice, a CameraEffectPlugin and a Surface, and stores each in a public final field. The plugin is stored as `config`. It is only used when building the repeating capture request, where `this.config.cameraHandler` is passed to `setRepeatingRequest`. Calling a CameraEffectPlugin "config" suggests a settings object, which hides that the callback depends on the plugin's camera handler. I will rename the constructor parameter, the field and that one use to `plugin`. The type stays the same and so does the handler that gets passed, so behaviour does not change.

The field is public, so any code that reads `callback.config` elsewhere in the project would stop compiling. I still need to check for outside uses. Renaming the field is cleaner than adding a second `plugin` field or accessor beside it, since that would leave the misleading name in place. No new test is needed. Existing coverage only has to confirm that the repeating request still uses the plugin's cameraHandler and that a failure still calls `reportUnavailable`.